The topic detail screen has fallen out of step with the topic body view it hosts. The fragment's handler for the view's callbacks uses older method names, and it declares the class-item getter twice. Because of this the view's buttons no longer reach the fragment's actions: delete, author, pin and unpin, praise, edit, report, share, move and mark score. The fragment also carries its own static helpers for building and starting the topic screen. I want these header actions wired up correctly again so the screen builds and behaves as before, and I want the fragment to stop owning the launching of the topic screen.

The fragment has an inner class, TopicBodyViewCallbacks, that implements ViewTopicBody.TopicBodyListener. Its overrides are named onDelete, onUserClick, onTop, onUnpin, onPraise, onEdit, onReport, onShare, onMove, onScoreClick, onTopicTouch and onHeaderAction. It also declares getCourseGroupClassItem near the top and getClassItem further down, and both return courseClassItem. The listener now speaks in terms of click events, and the @Override annotations on these names no longer match it. Two getters that return the same field also point to a leftover of an earlier rename. Until the names match, the view's buttons have nothing in the fragment to call.

The fix is to rename each override to the listener's current name and keep every body as it is. The mapping is onDeleteClick, onAuthorClick, onTopClick, onUnpinClick, onPraiseClick, onEditClick, onReportClick, onShareClick, onMoveClick, onMarkScoreClick, onReplyClick and onBeforeAction. The two getters collapse into a single getCourseGroupClassItem. I prefer renaming to adding adapter methods or a second interface, because the bodies already do the right thing. onDeleteClick still opens the ConfirmDialog with the "删除话题后将无法恢复！" message. onAuthorClick still opens the creator's login info from topicBody.getCreaterId(). onTopClick and onUnpinClick still call topTopic and cancelTopTopic. onMarkScoreClick still calls scoreTopic. onReplyClick and onBeforeAction stay empty, as onTopicTouch and onHeaderAction were. Keeping them as no-ops is deliberate, and I am not giving them new behaviour here.

The other part is the block of static launchers: the two public createIntent overloads, the private createIntent(Context, Bundle), start, and both openTopic variants. They build an "args" bundle for TopicBodyActivity. The card-based overload writes "groupId", "groupBBSId", "groupName", "topicId" and "uuid" plus the caller's from. The id-based one defaults from to 2. The mission variant overwrites from with FROM_MISSION_TOPIC and adds "classId", "courseId", "activeId" and "missionStatus". The private helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Knowing how to start its host activity is not the fragment's job, so I am taking these out.

The cost is that every caller of TopicBodyFragment.createIntent, start or openTopic breaks. Before I remove them I need to find those callers and make sure each one gets an equivalent launch. That launch must keep the same bundle keys, the default from of 2, the mission extras, and the new-task flag for non-activity contexts. Otherwise topics opened from a card, from a mission or from a service context would arrive with missing arguments. The FROM_* constants, including FROM_MISSION_TOPIC, stay on the fragment. Other screens still read them: the new search screen, for example, sets "from" to FROM_TOPIC_BODY.

The nearby changes in other files fit with this. ScoreEditHelper's score dialog now takes an anchor view instead of a title. The view forwards attachments through ForwardHelper2.startForwardWithMode. PraiseUserActivity now gets "praiseUsers" next to "topicId" and "praiseCount". This fragment does not need to change for any of them. scoreTopic's call into ScoreEditHelper, if it has one, probably needs a look for the new anchor parameter.

For tests, the first check is that the fragment compiles against the current TopicBodyListener with exactly one getCourseGroupClassItem. Beyond that, a test should drive each listener method on the callbacks object and confirm it reaches the right action. onMarkScoreClick should reach scoreTopic, onMoveClick should reach openFolderList(topic), and onReportClick should reach openReport("topic", id). onDeleteClick should show the confirm dialog. onReplyClick and onBeforeAction should have no effect. For the launchers, a test should open a topic from a card, from a mission and from a non-activity context, and check that the activity receives the same "args" contents as before.